In the person detail screen, the masked ID card string is stored in a variable just called `s`, so a reader can't tell at a glance what it holds. Give it a descriptive name, consistent with the naming cleanup across the project, and keep the masking behaviour exactly as it is.

Today the detail activity takes `data.getCardnum()`, or an empty string when `StrUtils.isEmpty` says it's missing. If the number is shorter than 12 characters it replaces every character with a star. Otherwise it keeps the first 3 characters, adds nine stars, appends everything from index 12, and writes the result to `textViewIdCard`. The logic is fine. The problem is that the result sits in a one-letter local `s`, which hides intent. The same pattern of vague names (`s`, `s1`, `temp`, `data_trsporttools`) is being renamed in the list adapter, the file utilities and the dictionary screens.

I'll rename `s` to something like `idCardStr` in the assignment and in the `setText` call, and leave the ternary untouched. That keeps the change purely cosmetic rather than pulling the mask into a shared helper, even though the list adapter repeats it. A test, if any, should still pin the outputs: an empty number stays empty, a short number becomes all stars, and a long one shows its first three characters, nine stars, then the tail from index 12.